When a profile response has no session id, login fails, yet the app still switches to that profile's user. On a first failed login this user stays active, because logout() only logs an error. A failed login should leave the current user in place.

Right now UserManager calls createPersonFromProfile and then switchUser(profileData.personId!!) before checking localSessionId. The switch happens whatever the session check says. In the failure branch, the comment notes that logout() does nothing but log an error unless mLoggedIn was set. So if no one was logged in, the profile's user stays active after a failed login. I could make logout() always switch back to the guest, but that would change logout for every caller. It is simpler not to switch in the first place: I move switchUser into the localSessionId != null branch, just before mLoggedIn is set.

An empty string is not null, so it still counts as a session and still switches. If a user was already logged in, the failure branch still calls logout(), and I update that comment to say so. The person is still created from the profile even on failure; I keep that as it is. A test should give a profile without a session id and assert that the active user does not change and mLoggedIn stays false. A second test should give a profile with a session id and assert that the user switches to that profile's user.